Two bugs need fixing. A menu opened after scrolling keeps the old scroll offset, so its selected first row can be out of view. Images with ids above 255 are requested under the wrong id, for example 300 is sent as 44. Both should behave correctly.

Right now `menu.show()` only clamps a leftover `scrollX` into range. An offset of 900 becomes `maxScrollX` (240), and a negative one becomes 0. So a menu opened from a scrolled list appears scrolled to the end even though its first row is selected. I want show to bring the selected first row into view, which here means `scrollX` is 0. The existing test should assert 0 with a message saying why. The separate negative-offset check then adds nothing and can go. The check that `moveTo(19)` still reaches 240 must keep passing. A menu test that scrolls the main menu, picks a row and expects the submenu's first name should also cover this.

`ImageRegistry.addImage` casts `imageId` to byte before sending. The comment admits only the low 8 bits go out, while the full id is stored. That makes the request for 300 read as 44. I'll cast to short instead, and `sendImageId` probably needs a look so it takes and writes a short. The test should expect "> requestIcon 300", and the lookups by 300 must still succeed while 44 finds nothing.